Opening a collect archive whose path contains a space does not work. The scan and the chart playback both treat the path as several arguments, so collect never gets the real file. The "Initializing" notice has two problems too. When a second long operation starts while it is up, it does not show the new text. If the operation ends just as the notice is about to appear, the notice can pop up afterwards and stay open. Both are easy to hit in normal use. Archives with spaced paths should open and chart like any other, and the notice should show the current operation and close whenever it ends.

Right now every collect call in Initializer is built as one string, such as collectCmd plus " -o nl -p " plus filename, and handed to getReader. ChartDisplay likewise puts the whole collect command in colcmd and breaks it up with breakLine1. Both probably split on whitespace, so a path like "collgui data/sample copy.cgz" ends up as separate arguments. I could add quoting, but then each splitter would need to understand quotes, and the code already wants an argument vector in the end. So I'll pass the arguments to getReader separately. ChartDisplay will keep the archive in its own field, add -p and the file as whole elements after splitting colcmd, and leave colfile null for live data.

In LongOpNotify, a second start while the notice is up calls pane.setMessage(messageArg). That swaps out the label the dot task updates, and it ignores myMsg. The fix is to update myMsg and set the text on the existing JLabel. There is also a race. The notice task can block on lock while end() runs, and when it gets the lock it builds and shows the dialog anyway. It also sets ended back to false, which undoes the end. The task needs to return early if ended is already set. A window listener should dispose a dialog that opens after an end. The flags need to be volatile because they are read off the lock.

In this test class I'll add two tests. The first copies SAMPLE into a temp directory and file name that both contain spaces, then opens it. It checks the window title with the absolute path, the end time LAST, the 7 rows in dataFileInfo, and a chart of dis TARGET and EXPR reaching 60 data lines. It then closes the charts and resets in a finally block.

The second test sets TestSupport.onDialog to a no-op so the harness doesn't close the notice for me, and restores it afterwards. It starts the notice, waits until it shows, restarts it with "Loading", and expects the label text to begin with "Loading.". Then it ends. For the race, I hold LongOpNotify.lock while starting, sleeping 1300 ms and ending, so the notice task probably ends up blocked on the lock while end() runs. After a further second, no showing JDialog titled "Initializing" may remain. Nearby, the shutdown hook is guarded so it is added only once, and the header reader gets cleaned up in a finally block.